When a brand-new deck is opened in the editor, its first card does not start with its first two sides and the add-side entry turned on. When the blank card finishes loading, a plain card is added where the add-new-card placeholder should appear. New decks should open with the usual sides visible and a working placeholder, so users can type and add cards at once.

Right now, when no candidate deck exists, the view model calls addEmptyCard straight away. It then adds the head-saver card and updates visibility. The useCase side states are never initialised for this path, so the sideInfos passed to each DeckCardViewModel are probably still empty or default. The empty card's onLoaded callback calls addCard(null). That appends an ordinary card rather than running the logic that sets up the add-new-card placeholder.

I'll call useCase.initAsync() before addEmptyCard in the candidate == null branch, so the first two sides and the add-side entry are on before any card reads sideStates. I'll point onLoaded at the placeholder job, passing this view model, instead of duplicating its setup through addCard. I still need to check whether initAsync suspends or returns before the states are ready. A test should create a new deck, check the first card's two sides are editable, then tap the placeholder and see the card count grow.